PromoDecorator draws its promotional dot by resolving the colour through gd.d_2.c, an opaquely named helper that readers cannot follow. The dot should still show the same promoDotColor, looked up in a clear, standard way, so the calendar code is readable and easier to maintain.

Right now decorate() adds a DotSpan of radius 9 under the day. It gets the colour by passing the context and ColorIds.promoDotColor to gd.d_2.c. It is unclear what that helper does beyond turning a colour resource id into a colour int. I will call androidx's ContextCompat.getColor(context, id) directly. That API exists to do exactly this lookup, and it also works on older API levels. The project also gains a Kotlin getColorCompat extension in ContextUtils that wraps the same call. From Java it would have to be called through that static class, so the direct ContextCompat call is simpler here. I only need to add the import.

The resource id stays ColorIds.promoDotColor, which now maps to R.color.promoDotColor. The radius stays 9.0F, and shouldDecorate is untouched. Other callers of gd.d_2.c probably need the same treatment and still need a look. A test should check that the decorated day gets a DotSpan whose colour equals the resolved promoDotColor resource.